In the adjust presenter, the local that holds byte 11 of an AA08B1 frame is named `b3`. That name says nothing about what the byte carries, which is the body-adjust flags, so the status handling is hard to read. Give it a descriptive name and keep the behavior exactly as it is.

Today the handler converts the hex frame with HexUtil.hexToByte and reads bytes[11] into a local called b3. It checks bit 2 and passes the result to adjustView.isAdjustEnable. It then checks bit 1 and, if checkOver is false, sets checkOver and calls adjustView.startActivity. The comments already say that this byte holds the adjust-enable and completion bits. The name b3 fits neither the index nor that meaning, and a reader could take it for byte 3. Renaming it to bodyFlags matches the comment about body adjustment.

I am choosing a plain rename over pulling the bit tests into helper methods or constants, because this is a readability change and should not touch control flow. The shifts, the masks and the checkOver guard stay the same. I need to confirm that b3 is not used anywhere else in the method. Existing tests for enable and completion, such as frames with 0x06 in byte 11, should pass unchanged.